The ZorModSoru quiz screen holds its component and handler bindings and its global variables in two environments. Those fields are public, but their names differ from the ones the other App Inventor screens use, which follow the runtime's dash-to-$Mn spelling of "form-environment" and "global-var-environment". Code that reaches a screen's environments by those conventional names, such as runtime support or the shared quiz-screen test harness, probably cannot find them on this screen. I want ZorModSoru to expose its environments under the conventional names, with no change to how bindings are added, looked up or logged.

Right now run() builds two environments from the form symbol. One is named after SYM_FORM_NAME and holds components and handlers. The other uses that name plus "-global-vars" and holds globals. They are stored in the public fields formEnvironment and globalVarEnvironment. The helpers addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all go through those two fields. The add helpers log an "Adding ~A to env ~A with value ~A" line first and then call put.

Inside the class this works. The trouble is the field names themselves. The runtime spells Scheme names like form-environment as form$Mnenvironment, with $Mn standing for the dash, and code outside this class probably expects that spelling. Neighbouring fields already follow it: get$Mnsimple$Mnname is declared right beside these fields. A lookup of a field named form$Mnenvironment or global$Mnvar$Mnenvironment, by reflection or by Scheme field access, would find nothing on ZorModSoru. The shared QuizScreenTest that ZorModSoruTest now extends is a likely consumer, though I still need to check how it reaches the environments.

One option is to keep the camel-case fields and add accessors, or to declare the conventional-name fields as aliases. An accessor does not help anyone who looks the field up by name, and two fields pointing at the same object risk falling out of step if one is ever reassigned. Renaming the fields keeps one source of truth and matches how the rest of the class is already named. The Java identifiers look awkward, but $ is legal in them and the class already uses the same form. The rename leaves the environment names themselves, "ZorModSoru" and "ZorModSoru-global-vars", and the order of construction exactly as they are.

Every use of the two fields in this file has to change: the declarations, run(), both log lines, both put calls, the null check and both isBound/get calls in lookupInFormEnvironment, and isBoundInFormEnvironment. I also need to search the rest of the project for any remaining reads of formEnvironment or globalVarEnvironment on this class. The frame class's selector dispatch only calls methods, so it should not need changing. isBoundInFormEnvironment still assumes run() has already built the environment, and lookupInFormEnvironment still falls back to the default when the field is null. The rename touches neither behaviour.

A test should reach ZorModSoru's form$Mnenvironment and global$Mnvar$Mnenvironment by those names and check that both are non-null after creation. It should check that a component such as soruLabel is bound in the form environment, and that a global such as the score is bound in the global one. Running the ZorModSoruTest subclass of QuizScreenTest through Robolectric, with its answer-label and "Wrong answer!" expectations, should pass against the renamed fields the same way it does for the other quiz screens.